The error dialog header icon is chosen using hard-coded numeric drawable IDs, and these silently break whenever resource IDs are regenerated. The network-error and generic-error icons should be referenced by their named drawable resources, so that the dialog always shows the correct icon.

Right now the error-wrapper builder in Error checks whether errorResId equals ERRORS.NETWORK_ERROR.value and picks between two literal integers for the header icon. Only a comment explains what those integers mean. They are compile-time values of the generated R class baked in as constants. Any resource change can shift them, and then the dialog shows the wrong icon or fails to find one. The fix is to import pch.apps.pchsweeps.R and use R.drawable.ic_popup_network_error and R.drawable.ic_popup_error. The branching condition and the call to BasicDialogFactory.getBasicDialog stay as they are.

I could move the icon choice into ResourceHandler, but that is a bigger change than needed. The same kind of literal appears elsewhere, for example in MiniRegPlusFormView, which uses the literals for strings and for the generic error icon. Those need the same named-resource treatment, and other files probably do too. A test should check that a network error gets the network icon and that any other error gets the generic icon.